The new-task screen does not compile. It imports DialogUtils from a package that no longer exists, since the class now lives under app.session. It calls an action-bar method named f() that the support ActionBar does not provide. Its logout cleanup refers to AppGlobals preference-name fields that have since been renamed. The screen should build again, hide the action bar as before, and clear the same preference files at logout that the other activities clear.

TaskNewActivity currently imports session.DialogUtils, while the other imports (AppGlobals, PrefsStore) come from app.session. RequestActivity already imports app.session.DialogUtils, so I switch to that package. In onCreate, getSupportActionBar().f() is unclear and is not a real ActionBar method. Next to it, the code makes the back button visible and sets the title text, which fits with the screen using its own header. So the intent is hide(), the same fix I'm applying to AlertActivity, RequestActivity and UnitListActivity. The logout block opens preferences through AppGlobals.prefsNameFirst, prefsNameSecond and prefsNameThird. Each activity spells these three differently, and the common names the others now use are rememberPrefName, passwordPrefName and logNumPrefName.

I map the fields by position, first to remember, second to password and third to logNum, to match the order used in the other activities. That keeps the same three files being touched in the same order everywhere. I am not adding new aliases in AppGlobals, because one naming scheme is the point. The rest of this file, and the AppGlobals declarations themselves, still need a look for other stale names. A test should confirm that the screen opens with the action bar hidden and the back button visible. It should also confirm that logout from this screen touches the same preference files as logout from AlertActivity.